In the mine tab's share popup, the WeChat share uses the invite code as it stood when the fragment was built. If the code arrives later, for example after a login, WeChat shares a missing or stale code. The QQ, SMS and label texts already show the current one. WeChat should match them.

The field `text` gets its value from `UserBean.getInstance().getInvcode()` once, in the field initializer, when the fragment object is created. The popup-building code makes a new `WechatShareUtil` on every open and passes it `text`. So the WeChat share keeps whatever code existed at construction time. The QQ, SMS and popup label paths call `getInvcode()` on each use, which is why only WeChat falls behind.

The smallest fix is to re-read `getInvcode()` into `text` just before the `WechatShareUtil` is built. I keep the public field and assign to it instead of passing the getter result inline, so anything else that reads `text` also sees the fresh value. The field comment has to change to describe this. Probably nothing else needs to change.

A test should set the invite code to null, open the mine tab, and only then set the code. It should open the share popup and check that the label shows the new code. It should also check that the `WechatShareUtil`'s stored invite code, read by reflection, equals that same value.